Several screens call FlexibleAdapter, ViewPager and RxBinding through cryptic single-letter members such as f, a, b and j. These calls are hard to read, review and check against the libraries' documented API. Every call site, starting with the language dialog, should use the libraries' real, descriptive method names instead, with the same behaviour.

In LanguageDialog, the item-click handler runs sync and dismisses the dialog. It then fetches the clicked row with adapter.f(position), casts it to LanguageItem and passes nameRes to the listener. The list setup fills the adapter through adapter.a(listOf(...)). These letters say nothing about what they do. Going by how the other fragments use them, f is the item lookup, getItem, and a with a single list replaces the whole data set, updateDataSet. I switch to those names rather than wrapping the letters in local helpers, because the real FlexibleAdapter API already names them.

The same renaming has to happen everywhere these libraries are used. That includes the news, order history, home, top trader, wallet and open order screens. Overloads matter there: OrderHistoryFragment's a(it, 2000) is onLoadMoreComplete, not updateDataSet. The cast to LanguageItem still throws on any other item type. A build plus a click test on a language row should confirm that the callback still receives the right nameRes.